When a dasher comes back to the dashboard, the rest requirement can be out of date, because resuming only refreshes the promos button and the shifts. The dashboard should show the current rest requirement on every resume, so dashers never see a stale one.

Right now onResume in DashboardViewModel posts the promos button state, based on whether the pay campaign announcement is read, then calls dashManager.refreshShiftsOnline() and startPolling(). Nothing asks for fresh dasher state. The rest requirement comes from dasherStateEvents, which configureObservers already observes, so whatever last arrived there stays on screen until something else triggers a refresh.

I would rather not fetch the rest requirement directly and post it from onResume, because that would create a second path parallel to the observer. Instead I call dasherStateManager.scheduleForcedRefresh() before the shifts refresh, and the result comes back through the existing observer. I still need to check that scheduleForcedRefresh coalesces or debounces repeated calls, since resumes can happen often. A test should check that onResume calls scheduleForcedRefresh every time, even when polling is already running, and I'll update the method comment to match.